The top app bar handlers in MainActivityViewModel (close, more, profile, vehicle switch and the loading emit) no longer fit the current UiState model. Its Loading, Ready, Empty, Error and Offline states are now classes reached through a shared instance rather than plain singleton objects. Bare references no longer yield a state value. The view model should emit the same event for each action as before, so that the top bar collectors keep reacting as they do today.

Right now each handler launches in viewModelScope and emits a bare UiState.Loading, Ready, Empty, Error or Offline into topAppBarEventsFlow. Those bare names only work while the states are Kotlin objects. Now that each state is a class with a shared INSTANCE, a bare name no longer yields a UiState value. I will emit UiState.X.INSTANCE for each action. I could construct a fresh state per emit, but reusing the shared instance matches how UiStatus.Loading.INSTANCE is used in loadWithUiStatus, and it avoids creating an allocation per tap.

Emitting the instance is only half the job. The collectors, including TopLogoCollector, TopTitleCollector, TopLogoStickyCollector and the renewal back collectors, match on the bare names with equality. They should switch to is checks so that matching depends on the type and not on identity. The mapping stays as it is: close sends Ready, more sends Empty, profile sends Error, vehicle switch sends Offline. The emit semantics stay too. With no replay or buffer, an event with no collector is dropped. A test should check that each handler emits the expected state type and that a collector with is matching still invokes its callback.